In getRecommendWithCache, the comment says the cache read and the network request run on the background scheduler. But the Flowable is passed to Schedulers.io() through an opaquely named call, so nobody can tell from the code whether that is true. The code should clearly and reliably move the subscription work off the caller's thread.

Right now the method builds a Flowable with Flowable.create around a RecommendOnSubscribe, using BackpressureStrategy.BUFFER, and then calls a method named h with Schedulers.io(). The comment says the emission work runs on the background scheduler. That is subscribeOn semantics: the subscription, meaning the cache read and the request inside RecommendOnSubscribe, runs on the IO scheduler. The name h does not say that, and it could just as well mean observeOn. That would move only the downstream delivery and leave the blocking work on the subscriber's thread. I am replacing it with the named subscribeOn(Schedulers.io()) so the code states its intent and matches the comment.

The BUFFER strategy and the mapping through CategoryWithTitleItemAdapter stay the same. Other call sites that use the same short name probably need the same check, and I still need to look through them. A test should use a single-thread scheduler in place of IO and check two things: the on-subscribe work does not run on the calling thread, and both the cached and fetched items still arrive mapped.